The hero can walk around the map, but the fire/select key does nothing during play, so the player cannot attack the creature they are facing. Pressing fire should strike the focused creature. The camera should also follow the hero after each move.

Today PlayerState's key handler handles only the four direction codes. Each one sets direction, shifts x or y by 16, moves the mount along and sets busy to 2. Every other code hits the default branch and returns, so fire (-5, and 53 for the 5 key) is thrown away. I am adding a branch for those codes. It takes GameWorld's current focus and, if one exists, passes it to Game.screen.strike with attack plus a random 0–3. It sets busy to 2 so attacks are paced like steps, and it returns before the movement tail so the hero does not move. With no focus the key still uses up the turn, but nothing is struck. After a real move I call Game.screen.updateCamera so the view tracks the hero.

The new-game path in the scene script now builds a PlayerState directly and calls loadFile from code that does not declare Exception. So loadFile has to stop declaring it. Whatever it throws at runtime will propagate as before. A test should check three things: fire with a focused creature calls strike once and leaves x and y unchanged; fire with no focus only sets busy; and a direction key still moves the hero by 16.